The video player screen that shows saved statuses calls the media player library through short, unclear class and method names that match nothing in the library's documented API, and it takes its seek bar from the app's own helper package instead of the library. Nobody can tell what each call does, and the screen is hard to maintain or to build against the library as published. The screen should use the library's public API while behaving exactly as it does today: the same playlist, starting item, paused start, save, share and repost.

Today the screen builds a renderers factory of type w, a track selector d_2, a load control u and a playlist t. For each entry in videoPaths it makes a URI, a FileProvider content URI from API 24 on and a file URI below that, and adds buildMediaSource(uri) to the playlist through t.a. buildMediaSource wraps the URI in d0.a over a p data source with a user agent from g0.a. The player comes from y.a(context, renderersFactory, trackSelector, loadControl), and then the code calls a(position, 0L), a(playlist, false, true) and b(false). Save, both share paths and the ad decision all read player.z() to find the current video. onDestroy calls c(), and onPause calls b(false).

The trouble is that none of these names say anything. I have to trace each one to find out that z() is the current window index or that c() releases the player, and a reader of the library docs cannot find them at all. The seek bar is also typed as a DefaultTimeBar from the app's helper package rather than the library's own.

My plan is to map each call one to one onto the library's public API. The player becomes a SimpleExoPlayer, built with SimpleExoPlayer.Builder from the context and a DefaultRenderersFactory, with setTrackSelector(DefaultTrackSelector) and setLoadControl(DefaultLoadControl). The old static factory call has no clear documented counterpart, so the builder replaces it. The playlist becomes a ConcatenatingMediaSource filled through addMediaSource. buildMediaSource returns a MediaSource from ProgressiveMediaSource.Factory over DefaultDataSourceFactory, with the user agent from Util.getUserAgent and the app name. I am not putting my own wrapper in front of the player. That would only hide names again, so I use the library types directly.

The order of calls has to stay the same. I seek to position first, then call prepare(playlist, false, true), with resetPosition false so the seek survives and resetState true, then setPlayWhenReady(false) so playback starts paused. getCurrentWindowIndex() replaces z() everywhere. That keeps the single-video check, videoPaths.size() == 1 and index 0, which decides whether sharing also finishes the screen and maybe shows the interstitial first. The null guard on videoPaths in the loop stays. Release in onDestroy and setPlayWhenReady(false) in onPause stay behind the same JELLY_BEAN and null checks.

Other code has to move too. The time bar import switches to the library's ui.DefaultTimeBar, and the layout probably declares the old helper class, so it needs a look. setUnplayedColor and setBufferedColor should exist on the library bar. The helper class may then have no users. The build needs the library's public artifacts so these names resolve. The gallery screen is moving the same way, onto Glide.with and PhotoView. Save still goes through Ayudante.transfervid, which copies the file into the app's folder, so that path needs no change.

A test should open the player with several paths and a starting position. It should check that the starting item is the current window, that playback starts paused, and that pausing the activity stops playback. Saving and sharing should act on the file at the current window index, including after skipping to another item. With exactly one video, sharing should still take the finish-after-share path, and onDestroy should release the player without errors.